On the registration screen, tapping the time icon does nothing, so users cannot pick a time there. Vehicle suggestions are also wrong: after loading vehicles for one date and then switching to a date that has none, the vehicle field still offers numbers from the earlier date. Failed requests whose error body is not a readable error (for example an HTML page or an unparsable reply) can crash the screen instead of just closing the loading dialog. Tapping the icon should open a time picker, suggestions should match the selected date, and such failures should fail quietly.

In the setup code a `TimePickerDialog` is built with `newInstance(this, ...)` from the current hour and minute, but the result is thrown away and `imgSelectTime` has no click listener. That is why the icon does nothing. I will keep the instance in a local and give `imgSelectTime` a listener that shows it with `TIMEPICKER_TAG`, in the same way the date icon shows `datePickerDialog`. The anonymous listener captures that local, so it has to be effectively final (or declared final if the language level needs it). The picker opens at the time the screen was created, not the time of the tap. The result still goes to the activity's time-set callback through `this`; I need to confirm that callback writes the chosen value where it should. The other screen builds a new picker on every tap instead, which would also be fine here.

When the vehicle list reloads for a new date, `AssyVVechList.clear()` runs, but `ArryVechAdpter` probably keeps its own copy for filtering. So when the new date returns nothing, it keeps suggesting the old numbers. I will also clear the adapter, with a null check, because it probably only exists after the first successful load.

The `failure` handlers cast `error.getBodyAs(ErrorResponse.class)`. That probably throws when the body cannot be converted, instead of returning null. I will send every handler through one shared `RestAdapter.getErrorResponse(error)` that returns null in that case, so the existing null checks only dismiss the dialog. The same swap is needed in the other activities and the login interactor. Tests should check that tapping the time icon shows the picker, that a reload returning no vehicles leaves no suggestions, and that a non-JSON error body only closes the dialog.